The replication glyph bonus in the reality value supplier, the one that applies once the replication sacrifice multiplier reaches 1e36, is gated on a preference key instead of the Ra alteration unlock. It should switch on exactly when the alteration unlock is active, like the other alteration effects.

Today the check inside RealityValueSupplier that applies the replication DT gain asks PreferenceKey.replicationUnlock.isEffectActive(). That ties a gameplay bonus to a preference entry, so whether it applies does not follow the player's actual Ra alteration progress. The related alteration checks elsewhere (galaxy cost multiplier, infinity gain exponent, replicanti interval) are all being moved onto RaUnlocks. RaUnlocks also gains a replicationUnlock alias that points at alteration. That makes RaUnlocks.alteration.isEffectActive() the consistent gate here.

I use alteration directly rather than the new replicationUnlock alias. Both resolve to the same object, and the sibling replicanti code uses alteration too. The Pelle exclusion and the >= 1e36 comparison on getSacrificeMultiplier() stay as they are. A test should check that the DT gain applies only when alteration is active, Pelle is inactive, and the multiplier is at least 1e36. It should cover exactly 1e36 and a value just below it.